On the fans list, when loading the next page fails, whether from a network error or from the server returning a code other than 200, the rows already on screen are replaced by the "data lost" error view. The page counter also stays advanced after a non-200 reply. A failed load-more should only end the footer and keep the loaded rows. Only a failed refresh or first load should show the error view.

`onLoadFailed(page, type)` already treats type 2001 as load-more. In that case it gives the page back by decrementing `currentPage` under a condition, then calls `refreshLayout.finishLoadMore()`. It then falls through and always calls `setErrorView`/`showErrorView`, so even that path wipes the list. The non-200 branches in both `onNext` handlers don't use `onLoadFailed` at all. They finish the load-more and show the error view directly, without restoring the page. So a later load-more after a non-200 reply probably skips a page.

I'm putting an early return after `finishLoadMore()` in the 2001 branch and sending both non-200 branches through `onLoadFailed(page, type)`. That way every failure has one path, and the page rollback comes along with it. I'd rather not keep the inline copies and patch each one, because they have already drifted from the helper.

Refresh and first-load failures, meaning any type other than 2001, still show the data-lost view. The same fix is going into the attention list, the question fragment, praise messages and nearby people, so those screens behave alike. Tests should cover these cases:
- A non-200 reply on load-more keeps the adapter rows, restores `currentPage` and shows no error view.
- A non-200 reply on refresh still shows the error view.
- An `onError` during load-more, which I believe also reaches `onLoadFailed`, keeps the rows.